Several bridge calls in SuperSdkForJava pass the wrong data to SuperSDK. The exit dialog always shows an empty title. isGuest() queries the forum flag instead of guest status. A reporting call sends orderId, productId and productName under keys with trailing spaces, so the SDK never sees those values. Each call should forward exactly what the caller supplies.

These are three separate copy-and-edit slips in the wrapper. showExitDialog takes a title but puts an empty string under "tools_title", so the caller's title is dropped. isGuest calls SuperSDK.invokeBool with "hasForum", which is the wrong query entirely. It should ask "isGuest" on the same "platform" plugin with the same null argument. In the reporting method that builds the map with osdk_user_id, roleType and the rest, three keys ("orderId ", "productId ", "productName ") carry a trailing space. A key lookup on the receiving side probably finds nothing for them while the neighbouring keys come through.

Each fix is the smallest local correction: pass title through, change the method name string, and trim the three keys. I don't rename or restructure anything else. Other keys in these maps still deserve a scan for stray whitespace. A Robolectric test should check that the map sent for that report contains exactly "orderId", "productId" and "productName" with the given values. It should also confirm that isGuest reaches "isGuest" and that the alert carries the supplied title.